When opening the iQ ink accelerator or creating the service fails, callers waiting on the facade's futures never complete and just hang. The canvas request should fail with the underlying error, and the open request should still resolve. That way callers can recover instead of waiting forever.

Today both waits chain with thenAcceptAsync. The first is on _iQInkAcceleratorOpenFuture, where we then complete future with whether _mgr.get() is non-null. The second is on _serviceCreated before calling doGetUniqueCanvasAsync. thenAcceptAsync only runs on normal completion. If the upstream future completes exceptionally, the callback is skipped and our own CompletableFuture is never completed. There is a second problem in the canvas path: if _service.get() is null and _serviceCreated was never assigned, dereferencing it throws a NullPointerException.

Switching to whenCompleteAsync makes both callbacks run either way, still on _executor. For the open path, answering _mgr.get() != null is still the right result after a failure, since it will probably be false. For the canvas path I forward the error with completeExceptionally rather than calling doGetUniqueCanvasAsync against a service that doesn't exist. I also guard on _serviceCreated != null so a null there drops to the existing else branch, which still needs a look to confirm it handles a null _service properly. I'd rather not use exceptionally/handle here, since whenComplete keeps the original exception for the caller.

Tests should fail the upstream futures exceptionally and check two things. The open future resolves, and the canvas future completes exceptionally with that cause.